The session-building code in MusicService is hard to read because of placeholder and misleading names. The local list of selected muscle groups is called `Group`. The parsed muscle JSON is `jsonObject1` even though it is an array. Two unrelated accumulators are both called `demo`, and the timers are `timer2` and `timer3`. There is also an unused `isForworded` field and pointless `"" +` concatenations. I want these cleaned up so the code says what it does, and the service's behaviour, log output and timing must not change. Future fixes to session timing depend on this code being understandable.

The service builds a session when no session is running. It parses `app.settingsData.getMuscleData()` into a `JSONArray`, deserializes each element with Gson into a `MusclesGroup`, and keeps the checked ones in a list named `Group`. Later it iterates that list to add voice entries to `app.backgroundVoiceList`. The names work against the reader. `Group` looks like a type, `jsonObject1` holds an array, and the intermediate `musclegroup` string is used once and then dropped. I'll rename the list to `checkedGroups` and the array to `muscleGroups`, inline the string, and call the loop variable `muscleGroup`. Then the later `for (MusclesGroup group : checkedGroups)` reads naturally.

The `start_position` assignments prepend an empty string to a literal. That produces the same string, so I assign `"pmr"` and `"sr"` directly and leave the branch structure as it is. I could fold the two `"pmr"` branches together, but that changes the shape of the code for no gain in a rename-only pass, so I leave it.

There are two different `demo` variables. One is an `int` that sums every delay in `backgroundVoiceList` for the "DelayTotal" log. The other is a `long` in `TimeCalculatorAsync.doInBackground` that only adds delays equal to 1000 and is then added to `result`. Giving them the same meaningless name hides the fact that they mean different things. The first becomes `totalDelay`. The second becomes `oneSecondDelays`, which states its filter condition. That second sum effectively counts those delays twice, once in `timeInmillisec` and again in the return value. That may or may not be intended, and this is not the place to change it. The rename just makes it visible. The log tags and the concatenated values stay identical, so anyone grepping logs sees no difference.

In the completion handling, `timer3` is built from `getBgmusicsession()` and `timer2` from `getBgsoundsession()`, each converted from minutes to milliseconds. I'll rename them to `musicSessionMillis` and `soundSessionMillis` to carry both the source and the unit. The `> 0` guards and the `CountDownTimer` construction stay the same. Several anonymous `CountDownTimer`s override `onTick(long l)`. Renaming the parameter to `millisUntilFinished` matches the other overrides in the same file and has no effect on the override signature.

The field `isForworded` should be removed, but first I need to confirm nothing references it. I'll search the whole project, not just this file, because it has package-level visibility. `isMinus` stays, since I haven't checked its uses and it isn't part of this cleanup. All the renamed locals are method-scoped, so nothing outside the file can depend on them. I do need to be careful that no inner class or later block in the same method still refers to the old names, and the compiler will catch any miss.

Because this is purely renaming and dead-field removal, the check is behavioural equivalence. A test, or a manual run, should build a session from a fixed muscle JSON with some groups checked. It should assert that the same voice entries end up in `backgroundVoiceList` in the same order, that the "DelayTotal" log values match, and that `TimeCalculatorAsync` returns the same total string, including the extra count of 1000 ms delays. It should also check that sessions with zero background music or sound minutes still skip their timers.